The thank-you bottom sheet imports the shared base view model under the alias ThankYouViewModel. This makes it look like a dedicated view model exists when none does, and readers are misled. The sheet should name the shared type directly, with no change in behaviour.

Right now ThankYouBottomSheet imports com.app.ridertrackinglibrary.base.BaseViewModel with an `as ThankYouViewModel` alias. It then uses that alias as the BaseBottomSheet type argument, as the type of the Koin-injected `thankYouViewModel`, and as the return type of getViewModel(). Anyone reading the file expects a ThankYouViewModel class, goes looking for it, and finds nothing. Another option is to actually create a ThankYouViewModel subclass, but the sheet has no screen-specific state to put in it. So I'm dropping the alias and writing BaseViewModel everywhere. I'm keeping the property name thankYouViewModel because it describes this sheet's instance, not a type.

The runtime type stays the same, so Koin resolution via `by viewModel()` should behave as before. I still need to check the Koin module to confirm BaseViewModel is registered there. I should also grep the project for other uses of the same alias so the naming stays consistent. There's no new logic to cover, so a compile check and a quick look at the sheet's existing behaviour are enough.